When several codecs parse settings into device info models, the debug dump of a model gives no hint of which codec last filled it, so logs from different models are hard to tell apart. The dump should say which codec parsed it last. The source level accessors should also be named after the SourceLevelAdjuster type they return, so they match the naming the service-facing code uses.

DeviceInfoModel's debug dump writes Timestamp, SelectedCarIndex, SourceLevelAdjuster and MakeupEQ, among other fields, but nothing about where the data came from. SettingsJsonCodec is moving off the shared DeviceInfoModel.getInstance() to its own DeviceInfoModel.createDefault(), so each codec can now write into its own model. When several of these models are dumped, the log lines look the same. I'll add a plain string, lastParseTag, with a setter that the codec can call. It starts as "" so the dump of a fresh model never prints null, and it gets its own "LastParseTag:" line at the end of the dump. A caller that passes null would still print "null", which is harmless for a log. The tag exists only for logging, so I'm keeping it out of the Parcelable write and read. After a round trip through a parcel it probably comes back as the empty default, and that is acceptable.

In the same pass I'm renaming getSourceLevel and setSourceLevel to getSourceLevelAdjuster and setSourceLevelAdjuster. That matches the type and the getSourceLevelAdjuster() that SoundLog declares. Every caller of the old names has to move, probably including the codec and the service and client implementations. A test should check that the dump contains the LastParseTag line with the value that was set, and that the renamed accessors still read and write the same adjuster.